The `paContacts` field in the contacts-list query selections declares arguments named `top`, `skip` and `search`, bound to `apiSrv_`-prefixed variables. These do not match the field's argument and variable names. Until the compiled selections describe the real arguments, normalized caching and any argument-keyed lookup for the contact list will disagree with the operation.

Right now `PAMobile_getContactsListQuerySelections` attaches three arguments to `paContacts`, each built through `CompiledArgument.Builder(...).build()`: `top`, `skip` and `search`. They bind to the variables `apiSrv_contactsTop`, `apiSrv_contactsSkip` and `apiSrv_contactsSearch`. These names are probably out of sync with the schema and the operation variables, so the compiled field would key cache entries on arguments the server never sees. I will replace them with `filters`, `limit` and `offset`, each bound to a same-named `CompiledVariable`. I will also use the direct `CompiledArgument(name, value)` constructor, matching the other selection objects being corrected alongside this one.

The list's selections under `__paContacts` and its type, `PAContactResult.type.notNull().list().notNull()`, stay the same. The change covers only the arguments. The query class and its variable serializer probably also need to expose `filters`, `limit` and `offset`, and I still need to check that. A test should build the `paContacts` compiled field and assert exactly those three argument names and their variable bindings. It should also check that a cache key computed with sample variables resolves consistently.